The check detail screen and its presenter use method names that describe the wrong things. The method that loads the place, plan and rename options is named after a date range being selected. The method that fetches the schedule and template is named after a date picker being dismissed. A helper that builds the tab fragments is named as if it builds bundle parameters. Rename these so each name says what the code does. Behaviour must not change.

Today onCreate-style setup in the activity calls mCheckDetailPresenter.onDateRangeSelected(). That method reads the "mode" int from the bundle, treating anything other than 3 as 2. It sets up checkPlace and its plan id, loads simpleItems from the rename options, and then calls onDatePickerDismissed(). That second method shows the progress bar and chains getCheckSchedule into the template and draft loading. Event 304 in the activity also calls onDatePickerDismissed() directly to reload. No date picker is involved anywhere, so the names mislead. The same goes for buildBundleParams(): it adds fragment titles and fragments for each enabled method, standard, then custom, then other. I'll rename these to loadData, loadTemplate and createFragments. In the presenter the local localDraft in the draft-restore block and in doSaveDraft becomes draft.

This is a pure rename, so call order and logic stay the same. loadData still runs before the header reads checkPlace, and createFragments still runs before setupViewPager. loadTemplate keeps its protected visibility. I still need to search the contract interface, any subclasses, and other callers for the old names. If onDatePickerDismissed or onDateRangeSelected is declared in CheckDetailContract or overridden elsewhere, that has to be renamed too, or the build breaks. No new behaviour needs testing. The build should compile, and existing checks that opening the screen and firing event 304 still load the schedule and draft should pass unchanged.